Picking a photo from a gallery app whose rows have no file-path column crashes several screens, including the avatar screen and the add-car screen: the result handler asks the cursor for the path column without checking that it exists. Leaving the licence screen while its captured photo is still being prepared in the background can also crash. A pick without a path should simply be ignored, leaving the screen usable. Leaving mid-preparation should be harmless. Our shared test base for the "mine" screens should let tests reproduce both situations, so the fixes stay covered.

Right now each picker screen reads the path with cursor.getString(cursor.getColumnIndex(DATA)). When the provider's row has no DATA column, getColumnIndex returns -1, and getString(-1) throws instead of giving null. The code after it already skips the upload when the path is null or empty. So in the activities the fix is small: check for -1 and treat it as a null path, so the existing check drops the pick. I'd rather do that than project the DATA column or copy the stream to a temp file. Copying would be a new feature. Right now I only want a pathless pick to be ignored cleanly. The activities also keep an Rx subscription alive past onDestroy. Unsubscribing there covers the crash when the user leaves the licence screen mid-preparation.

The test base can only feed picks that have real files. choose and write are private, so a subclass can't drive the camera path on its own. I'll make both protected, so a profile test can build Change_driver itself and start a camera capture. It can then write the PNG to the EXTRA_OUTPUT file, destroy the screen, and only afterwards flush a TestScheduler standing in for the IO scheduler.

For the pathless case I'll add a helper that registers a small ContentProvider under its own authority with Robolectric.buildContentProvider. It taps the photo view, chooses the gallery button, and sends back RESULT_OK with a content URI on that authority. The provider returns a MatrixCursor with only a DISPLAY_NAME column and one row. The row matters: moveToFirst has to succeed so the column lookup actually runs. An empty cursor would never reach the lookup. The provider class has to be public and static with a no-arg constructor, or Robolectric can't create it. onCreate returns true, and the other overrides can just return null or 0.

The tests should check three things. A pathless pick doesn't crash. The screen then behaves as before: the add-car form still refuses a missing field, and on the avatar screen a failed save shows the network toast and closes the loading dialog. Destroying the licence screen before the IO work finishes reports no uncaught exception. Whatever setup those tests change (the RxJavaHooks IO scheduler, the thread's handler) has to be reset in a finally block.